The header views cast every entry of an opportunity-fields bean's getFields() list to PageFieldsBean before reading the page or title. That cast fails only at runtime. The element type should be carried by the list itself, so callers read pages and titles without casting and a mismatched type is caught by the compiler.

Right now setData in ContactDotHeaderDataView takes bean.getFields().get(pageIndex), casts it to PageFieldsBean, and passes getPage() to the adapter. Its comment warns that an element of another type throws there. The cause is probably that getFields() on OpportunityDetailFieldsBean does not declare PageFieldsBean as its element type. Each caller therefore asserts the type on its own. If the list is filled by fastjson, an untyped list may also hold generic JSON objects instead of beans. I could guard each cast with an instanceof check and skip bad entries, but that would hide a data-model mismatch behind a blank list. So I will give the getter the element type and drop the casts.

The same cast appears in ContactHeaderDataView, CompanyHeaderDataView and both title setters in ContactDotPagerHeaderView. Each of those needs the cast removed and its PageFieldsBean import dropped, and the two data views need their comments narrowed. An out-of-range pageIndex still throws, and the comments should keep saying so. A test should parse a fields payload and check that getFields().get(i).getPage() and getTitle() return the expected values without any cast.